Tests for the scan, video and location parts start the app with a shared startup helper, but that helper only sets up the log, net state, preferences and the VDN. It skips what the real application does first: the app context, module config and common storage. Code that relies on these fails or misbehaves under Robolectric. The helper should mirror the real startup so tests exercise realistic conditions.

Right now `ScanAppStart.start` calls `Log.initialize`, `NetInjection.injectContext` and `UpPreference.initialize`, matching UpComponentInit.preInit, and then restarts the VirtualDomain afresh on each test's Application. What the application class itself does beforehand is missing: setting the app context, initializing the config manager and bringing up storage. Scan code that reads `AppContext`, module config or common storage probably finds them unset. I'll add `AppContext.initContext(app)`, `UpConfigManager.getInstance().init(app)` and `UpStorageInjection.INSTANCE.initialize(app, "_SYBIRD_APP_COMMON_STORAGE_")` at the top of `start`, ahead of the log. That keeps the real order, since later pieces may read them. The storage name should match what BirdApplication passes; I still need to confirm that. I'll update the class comment to list the new steps.

Robolectric gives each test a new Application. So I need to check whether these three singletons tolerate being initialized again, or keep the first app the way VirtualDomain does. If they keep the first, they may need the same reset treatment. Separately, `UpScanInjectionTest` grants CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of READ_EXTERNAL_STORAGE, because Android 13 and up asks for media permissions. The tests should pin down that scanning and photo picking work after this startup.